The client command code carries a redundant cast. In the status subcommand, the command context's source is explicitly cast to FabricClientCommandSource even though it already has that type. This adds an unneeded import, produces compiler or IDE warnings, and clutters the code. Drop the needless cast as part of a broader cleanup of redundant casts, with the diagnostics output left unchanged.

The status subcommand under the client command tree currently takes ctx.getSource() and casts it to FabricClientCommandSource before sending its diagnostic feedback lines. The commands are probably built through ClientCommandManager.literal, so the context is probably already typed with FabricClientCommandSource as its source, and the cast does nothing at compile time or at runtime. Removing it and letting var infer the type keeps src usable for sendFeedback exactly as before. Once the cast is gone, nothing else in the file appears to need the FabricClientCommandSource import, so it goes too. I should check that no other use of the name remains, or the build breaks.

This matches the same kind of redundant-cast cleanup in the other files: the float cast on durationTicks, the byte comparison in the death mixin, the lightning bolt factory, the sound-event holder, and the texture constructors. There is no behavior to test. The check is that the project compiles and that running the status subcommand still prints the same diagnostic lines.